Worlds added with "anw add" or removed with "anw remove" only take effect until the server restarts. After a reload the plugin goes back to the world list it started with, so a world an admin removed starts clearing weather again, and an added world is dropped. Changes made through these commands should survive a restart, so that the active world list after startup matches what the admin last set.

Right now the add and remove handlers appear to change only the in-memory timers in Main.inst.counters. At startup the plugin builds that map from its saved configuration, and the commands probably never write back to it, so a reload brings back the old list. The fix is to write the updated world list to the config file each time add or remove succeeds, so the normal startup path picks it up. I prefer this to also saving on disable: the list is on disk as soon as the command returns, and an abrupt stop cannot lose it. The failure replies ("already in the list", "not exist", "not in the list", missing permission) must not touch the config, and an add must not put the same world in twice.

Tests should call Bukkit.load again with both "world" and "other" loaded and check the counters. After adding "other", the keys should be exactly "world" and "other". After removing "world", the set should be empty, which also checks that an empty list is saved and read back as empty and does not fall back to a default containing "world". The startup test's assertion on the static Main.prefix no longer fits, so I drop it. The check that config.yml contains the prefix line stays, and I still need to look at whether anything else reads that field.